Several public methods on the hero are named for something other than what they do, and the shop screen reads wrong because of it. The method that lists equipped gear is called as if it returned stones. Counting owned gems looks like asking for a cost, and taking gems looks like showing an effect. Using a bag item is called crafting, and selling an amount of an item looks like inlaying a stone. These names should describe the real behaviour so the shop's upgrade, sell and use logic can be read and changed without tracing each call into the hero. Behaviour must not change.

Today the shop's enterStones fills its stones array from getStoneList, which actually returns up to three equipped gear pieces in slot order, or null. The upgrade check compares the stone's getCost(upgradeLevel) against getStoneCost(stone), which is really the quantity of the matching gem in the bag. Both the success and failure branches charge gems through showEffect(0x1000 | slot, cost), which just removes that many gems. Selling calls inlayStone, a one-line wrapper around removeItem. The craft menu's first choice calls craftItem, which applies a potion. The names hide all of this.

I'll rename these on the hero to getEquippedGear, countGems, takeGems and useItem. For inlayStone, renaming gains nothing because it only forwards to removeItem. The shop can call removeItem directly, so I'll delete the wrapper instead of keeping a second name for the same thing. The comment in the failure branch that mentions "the same effect call" should say takeGems. In the same pass I'll fix the other misleading hero names: setLevel really sets the form, so it becomes setForm, and isBusy uses a quick potion, so it becomes useQuickPotion. Their callers in GameCanvas and the hero's own load paths need updating too, and I should search the project for any other callers before deleting or renaming.

Nothing should change in behaviour. The argument values, such as the 0x1000 flag on gem removal and the sell amount, stay the same, and both sell branches still do the same thing. The existing menu test checks gem counts after a successful upgrade (3 left) and after a failed one (1 left). It should switch to countGems and keep those assertions, which pins that gems are spent whether the upgrade succeeds or fails.